On the goods detail page, the product's picture rows sometimes come out wrong. A picture that is already cached can leave its row squashed to nothing but padding. After scrolling, a reused row can take the height or the image of a picture it showed earlier. A "picture ready" signal can redraw some other row instead of the right one. Each picture row should always end up showing its own picture at the height that fits the row's width. The page has long product descriptions made of pictures, so this shows up quickly.

Right now the image row is bound in two steps. Glide fetches the bitmap with asBitmap() into a fresh anonymous SimpleTarget, only to measure it. onResourceReady then works out the height from the ImageView's inner width, getWidth() less the left and right padding, sets the layout params, and fills the view. Nothing keeps a handle on that target, so a holder that is recycled and bound again has two loads going at once. Whichever one finishes last sets the row's height and image, even if it belongs to the item the holder showed before.

There is a second fault with cached bitmaps. Glide can deliver from memory during the bind itself, before the ImageView has been laid out. getWidth() is then 0, vw is 0 or less, the scale comes out as 0 or negative, and the row gets a height that is padding only. The current comment admits this outcome, but it is exactly the squashed row.

The other bind registers a new observer on getImgNotifyEvent() with the fragment as owner every time it runs, and never removes the old ones. That event is probably a single-delivery event that hands each value to one observer only. If so, an observer from an earlier bind, holding a stale position, can take the event and redraw the wrong row. Before observing, I'll call removeObservers(goodsDetailFragment) on it. That removes every observer that fragment has on this event, so I still need to check that nothing else in the fragment observes it.

For the loads, I'll store the SimpleTarget on the ImageViewHolder and clear it through Glide before starting the next load. Clearing cancels the pending request, so a late callback from an old bind cannot resize or fill the row. On the first bind the field is null. I expect Glide's clear to ignore a null target, but I'll confirm that. I could compare adapter positions inside the callback instead, but that does not cancel the request. I could also switch to a sizing ImageView target, but that would undo the deliberate measure-first design.

For the zero-width case, onResourceReady will add a one-shot OnLayoutChangeListener and return early. The listener removes itself and re-runs onResourceReady with the same bitmap and transition. It does so only if the holder's stored target is still this target. That check matters: if the holder was rebound in between, the old target has been cleared, and its bitmap may already be back in Glide's pool. If the width is still 0 after that layout pass, the same path just waits again, which is harmless. The bitmap and transition parameters become final so the listener can capture them.

A test should bind a goods detail page whose pictures are already cached and assert that each image row's height equals its scaled bitmap height plus padding, not padding alone. It should also scroll far enough to recycle image holders and check that every visible row shows its own picture. Finally, it should fire the image notify event after several rebinds and confirm that only the current row is redrawn.